The conversation screen cannot yet reach two views its layout needs: a gift card (the layout_gift_card include) that stays hidden until the view model shows it, and a one-time hint next to the focus button after a watched video. The fragment needs typed access to both, so it can show and hide them.

The binding for the conversation fragment holds typed fields such as spacer, titleAvatar and voiceInput, and all of them come in through the constructor. Its own comment says the constructor does no checking and that code which skips bind must pass non-null views itself. I need two more references: the gift card include, wrapped as LayoutGiftCardBinding so its child views are typed, and the focus guide as a plain View. If I add them as constructor parameters, every caller that builds the binding by hand has to change, and the long parameter list gets longer. So I look them up from rootView inside the constructor: findViewById(R.id.gift_card) passed to LayoutGiftCardBinding.bind, and findViewById(R.id.focus_guide).

The catch is that both fields are marked @NonNull, but findViewById does no checking. The layout, and any layout variants, probably need the gift_card include and the focus_guide view with these exact ids, and that still needs a look. If the include is missing, the bind call gets null. If focus_guide is missing, the field holds null in spite of its annotation. A test should inflate the real layout and assert that both fields are non-null and that the gift card binding's root is the view with the gift_card id.